String resources used by the screens carry a redundant "screens_" prefix (screens_merge_videos, screens_total_duration, screens_settings, screens_tab_video and others). Drop the prefix so these resource names are plain and consistent, and keep every screen, its toolbar title and its test working after the rename.

In VideoMergerFragment, setupToolbar sets the title from R.string.screens_merge_videos. The view setup fills the total-duration label with getString(R.string.screens_total_duration, ...), passing the formatted duration. Other fragments use the same prefix: SettingsFragment, ExportFragment with its tab labels, SpeedFragment and VideoListFragment. I want plain names: merge_videos, total_duration, settings, my_studio, tab_video and the rest. Since it is only a rename, behaviour stays the same. The format argument to total_duration must still be passed the same way, so the string has to keep its placeholder.

Renaming in code alone will not compile. The string resource definitions need the new names too, and so does every place that refers to them. That probably includes layout XML, other code, and any translated strings files, which still need a look. The new names must not collide with strings that already exist, such as an existing settings entry. MergeTest compares the label text against getString(R.string.screens_total_duration, "00:05"), so it has to move to total_duration. That keeps the test checking that the formatted duration lands in tv_total_duration.